The shared click handler has two problems. First, a click whose kind falls outside 0 to 13 is treated as a date picker click. It casts the target to the date picker and calls an internal, unclearly named method on it. Any stray kind can therefore crash with a bad cast, and the handler depends on library internals. Second, it still goes through the old activity-starting helper, which the rest of the project is moving away from. Unrecognised kinds should do nothing. The settings and VIP screens should open exactly as they do now.

Today the handler switches on a kind. Kind 8 casts the target to ReadyDetailActivity, starts SettingReadyActivity through ActivityStarter.start, and then calls onBackPressed, so the settings screen opens before this one closes. Kind 11 opens VipPurchaseActivity from the LargeAdViewHolder's itemView context through ActivityStarter.startFromContext. The default branch casts the target to MaterialDatePicker and calls its unclearly named static method a. The date picker library keeps its own click listener, so this branch has no real work left. It only risks a ClassCastException and ties the file to the MaterialDatePicker import.

I'm emptying the default branch and dropping the import, and I'm updating its comment to explain why nothing happens there. I'm not mapping unknown kinds to some other action: no caller should rely on them. Kind 8 moves to ActivityLauncher.startActivityWithAd and kind 11 to ActivityLauncher.startActivityDirect. I still need to check that each method behaves like the ActivityStarter call it replaces, with the ad path only where the old start path showed one. Kind 8 keeps its start-then-close order. Other users of ActivityStarter probably need the same move, and I need to look at them before the helper can go. Related work on SettingReadyActivity turns its sort callback into a static nested class that holds the activity, which doesn't affect this handler.

A test should check three things. Kind 8 launches SettingReadyActivity and then closes the detail screen. Kind 11 launches VipPurchaseActivity from the holder's context. A kind outside 0 to 13 returns without casting or throwing, even when the target is not a date picker.